The home screen has no working "Transport List" tile, so the transport list screen cannot be reached the way the other shipment screens are. It needs to open like "Live Shipment" and "Trucking" do. From there a user picks a dispatch, sees its details (date and time of dispatch, driver, docket, vehicle, proof of delivery), and opens the vehicle's place on the map. The shipments tests should cover this whole flow, so that a break anywhere between the tile, the dispatch detail screen and the map gets caught.

HomeActivity maps tile labels to fragments through its SCREENS table. Under the shipments module it lists "Live Shipment" and "Trucking", but nothing for "Transport List", so tapping that tile can't resolve a screen. The fix on the app side is one more SCREENS entry pointing at TransportListFragment. The rest of the work is in ShipmentsTest, which already drives the shipment screens through tapTile, listShown, Rows.tap, started and StubServer. I add one end-to-end test that reuses those helpers rather than writing a separate fragment-level test, because the tile wiring is the part that is missing.

The test first clears TrackingPersonDetailActivity.personLocationList. That static probably persists across tests and could put a tracked person on the map. It then taps the tile and taps the first row. It checks the pending count text and that usp_GridForTransport was queried with eid 1001. Next it builds TransportList_DetailActivity from the intent the home activity started. The detail loads asynchronously, so I wait with Server.waitUntil until both the vehicle number and pod fields are non-empty, not just one of them. After that it asserts the combined dispatch date/time string, the driver name, the docket and the DisDetail Refno. These values must match what StubServer returns.

For the map, I click the show button and check that the started intent targets MapsActivity. Then I set it up and idle the main looper. The vehicle label may be drawn anywhere in the map's layout, so I add a small recursive helper, shows. It walks the decor view's ViewGroups and looks for a TextView whose text is "MH04 AB 1234". That needs the ViewGroup import. It avoids tying the test to a specific view id in MapsActivity.